The Robolectric tests around the login dialogs refer to support-library classes and methods by single-letter names. The activity type is `v`, dialog fragments are cast to `r`, and fragments are looked up with `getSupportFragmentManager().a("userlock")`. What these mean is unclear, and they only work if the support library on the test classpath exposes exactly those names. The tests should use the support library's ordinary public activity, dialog-fragment and fragment-manager API, so that they read clearly and compile against the normal library. The behaviour the tests assert must stay the same.

In UserLockTest, the activity is built with `Robolectric.buildActivity(v.class)` and held in a field of type `v`. The lock and unlock dialogs are found with `getSupportFragmentManager().a("userlock")` and `a("unlock")`. They are then cast to `r` so the test can call `getDialog()` on them. From how they are used, `v` is probably `FragmentActivity`, `r` is probably `DialogFragment`, and `a(String)` is probably the tag lookup. Nothing in the names says so, though. Whether these tests compile at all depends on the library on the test classpath having these exact short names. A reader also can't tell what is being built or cast.

I'm replacing them with `android.support.v4.app.FragmentActivity`, `android.support.v4.app.DialogFragment` and `findFragmentByTag`. The tests use only a handful of things: building an activity, looking up a fragment by tag, and reading its dialog. Each maps directly to a public support-library name, so I don't need a helper or wrapper class. A wrapper would only hide the same short names in one place.

The other test classes have the same problem, so they change together. ResetPasswordTest and CaptchaDialogTest also use `r`, `v` and `a`, LoginTest uses `r` and `a`, and RxFragmentTest uses `v` and `a`. ResetPasswordTest is a bit different because it chains `a().b(...).a("resetPassword").a()`. Judging by the arguments, that is probably begin transaction, replace, add to back stack, and commit. So it becomes `beginTransaction().replace(android.R.id.content, reset).addToBackStack("resetPassword").commit()`. I need to read that mapping carefully, because `a` stands for a different method in each position of the chain. In RxFragmentTest, the `ActivityController<v>` type parameter also has to change. Other files in the project may still use these names, and they need a look as well.

The assertions themselves don't change. In UserLockTest, the tags "userlock" and "unlock", the `assertNull` checks on the unlock fragment, the cast of the lock dialog to `AlertDialog`, and the WebView lookup by `R.id.webview` all stay as they are. The only edge case is the cast to `DialogFragment`. It has to be the same class the production fragments extend, or the cast will fail at runtime. It is probably the same class, since the test already reads `getDialog()` from these fragments.

I'm not adding any new tests. The existing ones pin down the behaviour: the userlock dialog shows the `detect_account_anomaly_locked` message, the login completes with username "alice", and no "unlock" fragment is left behind afterwards. These tests should pass unchanged once they compile against the readable names.